The app no longer reports what users do to the analytics service. Opening a home section, picking a category, opening an item, searching, changing the weather city, tapping a pin on the around-me map and asking for updates in the settings all pass without an event. The marketing side relies on these events to see which sections, categories, items and search terms people actually use. We want each of these actions to log its analytics event, with the parameter that identifies it, such as the section name, category name, item id or search key.

Right now the home activity's entry handler only reads the section's area id from the SHARED_APP preferences and pushes the matching fragment. The search fragment's editor listener only calls show(). The meteo city chooser only moves the pager. None of them report anything. The analytics helper, TrentinoAndroidFlurry, already has logEvent and logEventWithParameter plus event and parameter name constants, so the work is to call it from each place with a small HashMap of parameters. For the home menu I add an array of section names that runs parallel to SECTIONS. Itinerari has its own open-itineraries event and takes no section parameter, so its slot is null and that entry takes the other branch. The settings toggles get a similar table. Toggle0 serves the images of every section, so it maps to the all-sections name.

There are a few edge cases. A search with an empty or blank key should log nothing, so I trim the text and check its length before logging, and show() still runs either way. The map pin uses the point's id as the item id. The category and item events come from the list fragments, which also need the helper, and those should probably be checked against the expected category and item events.

The test in TrentinoListFragmentTest opens MANGIARE, clicks into a category, a subcategory and an item, and then runs a search for "lago" in TrentinoCercaActivity. It reads ShadowLog under the "FlurryAgent" tag and keeps only the messages that start with "event ". It checks that there are exactly five of them, in order, each carrying its name and its key=value parameter. This assumes the helper logs in that format when it runs under tests, which still needs a look.